The chapter-open task still talks to the book and chapter download managers, and reads the chapter file location, through names that the rest of the download code is moving away from. Those managers now share one task-oriented vocabulary: add, check, remove or clear a task by its key. The chapter info now calls its local file location the save path. This class needs to follow suit so it builds and behaves consistently with the managers. A failed chapter should no longer stay behind in the chapter manager. A successful merge should be logged at info level, not as an analytics event.

Right now ChapterOpenTask drives two managers. When it sends the open message it calls removeBook and clearQueue on BookDownloadManager. After a successful append it asks isBookDownloading and then removeBook for the same bookPath. On the chapter side, the finish path calls ChapterDownloadManager.removeTask followed by startNextWaitingTask. markFailed calls markTaskFailed. Every place that needs the downloaded chapter file reads info.filePath: the manager key, the 111 and 112 status notifications, both core append calls, the merge-failure report, the debug log, and the chapter path on EventOpenBookInfoReady.

The managers are being brought to one common shape, and the callers in CacheFeeHandler already move to setTaskPayload, startTaskWith and pauseTask. So the book manager's book-specific calls have to become removeTask, clearTasks and hasTask here. The semantics are the same: remove the entry for this key, drop everything queued, and check whether a key is present. The field on the download info that holds the local chapter file is now savePath. I swap every filePath read for it. That field is the chapter file path in every use in this class, so the meaning does not change.

markFailed is the one spot where I change behaviour and not just a name. Before, it asked the chapter manager to mark the task failed. Now it calls removeTask with the save path, the same call the success path uses, so a failed chapter is simply dropped from the manager. I could keep a separate failed state, but this class never reads one back. Its only reactions to failure are tracing request_chapter_file_fail, notifying 112 and, when resumable, logging EventOpenBookInfoError. Whether anything else relied on the failed marker, for example a retry list, still needs a look in the manager and its other callers. Unlike the success path, markFailed does not call startNextWaitingTask. I am not changing that here, but someone should confirm whether the queue advances after a failure.

The merge-success log in appendAndOpen goes from EventLogger.logEvent to logInfo with the same category, name and params. A successful merge is routine diagnostic output, not a tracked event. The failure branch keeps its event and keeps its call to ReadTracker.reportMergeFailure, now with the save path.

Edge cases are the ones already in the code. An empty or null bookPath still reports only the chapter path with status 111. A missing book file takes the non-append branch. sendOpenMessage posts 120 when no database record exists. appendAndOpen only removes the book-manager entry and resets mDownStatus when hasTask is true for bookPath, so a book that isn't being downloaded is left alone. The ordering of removeTask and startNextWaitingTask on success stays the same. That matters because the comment relies on the queue moving on even after cancelOpen().

Other callers of the old BookDownloadManager and ChapterDownloadManager names, and of info.filePath, have to move in the same sweep, or the build breaks. A test should check four things. A successful download removes the chapter task keyed by savePath and starts the next waiting one. markFailed removes the task by savePath and notifies 112 with that path. sendOpenMessage empties the book manager for the path and clears its tasks. The ready event carries the save path as its chapter file path.